The background avatar download in the flower recognition screen reads the head image URL from user preferences only when the worker thread runs. If the stored URL changes before then, it can fetch a different avatar than the one the screen meant. The download should use the URL captured when the task starts.

Inside the Runnable's run(), the code calls FlowerRecogActivity2.this.userPrefs.getHeadImageUrl() and passes the result straight to Glide's downloadOnly(...).get(). So the preference is read on the worker thread, at whatever moment the thread gets scheduled. Nothing ties that value to the state the activity saw when it started the task. The same pattern exists in FlowerRecogActivity with userInfo.getHeadImageUrl(), and that file gets the same treatment so the two screens stay consistent.

I'd rather read the URL once on the calling side, into a final local that the anonymous Runnable captures, than keep reading it through the outer instance. This gives one read, one value and no reach back into userPrefs from the background thread. I still need to declare and assign that local before the thread is created, and probably check it there for null or emptiness. The rest of run(), the cache-file path handling, stays as it is. A test should pin down that the file handed onward comes from the URL read at start, even if the preference is changed right after the task is launched.